In the album image comment list, the photo header at the top behaves like a selectable list row: tapping or pressing it highlights it as if it were a comment. The event comment screen has the same problem with its event header. Both headers should ignore selection. Separately, the retained comment adapter should not keep a reference to an activity that has been destroyed after rotation.

AlbumImageFragment calls setRetainInstance(true), so mListAdapter survives rotation while the views are rebuilt in onCreateView. The adapter is built with mCallbackActivity as its context, which ties the retained adapter to the first activity and probably leaks it after a configuration change. Passing mCallbackActivity.getApplicationContext() matches the adapter's lifetime. I still need to check whether bindView or newView uses that context for anything that needs an activity, such as themed inflation or starting activities. If it does, those views could lose the activity theme. Rebuilding the adapter in onCreateView would also work, but it would discard the retained cursor state, and keeping that state is the reason the fragment is retained.

The header is added with the one-argument addHeaderView, which makes it selectable. The footer already passes false for isSelectable, so I add the header the same way with no data object. EventItemFragment needs the same edit. A test should confirm that tapping the header causes no highlight and no onListItemClick, and that comment rows still receive clicks.